After a game ends and play moves on to the Rank screen, the finished game stage still holds on to its own sprite batch. That batch's mesh stays registered with the graphics backend, so GPU resources leak with each game played. Several other screens and stages also skip freeing textures or batches they own. Ending a game should free everything it created, and the test suite should check this.

cGame.dispose stops the world, removes the drops and player, and nulls out its fields, but it never calls super.dispose. The Stage base class owns a batch, and that batch's mesh therefore stays in libGDX's managed-mesh registry after the game is over. Calling super.dispose as the last step of cGame.dispose fits the existing comment, which gives an order of world stop, objects, then the world. The stage's own batch can come after all of those. I also want to fix the related leaks I can see: cGameScreen never frees _spriteBatch. Its _sound may still be null when the screen is disposed before the first title, so it needs a null guard. cProgress does not dispose _logoImg. cStageBg should dispose only a texture it loaded from a path itself, not one that was handed in.

The test belongs in the finish-game flow in cGameTest, right after mWaitStage("Rank"). It reaches the mesh through _game.getSpriteBatch() and the "buffers" field, so this is probably the same batch the ended stage used, which still needs a check. On the GL thread it then asserts that Mesh's static "meshes" map no longer lists that mesh for Gdx.app.